Screen code reads observable state values and collection results through explicit casts that the declared types already cover, such as the cast on the pcReachable value in the albums list. These casts add noise and obscure intent. Remove them without changing behaviour, including the empty-albums message.

In the albums list, when viewModel.getAlbums() is empty, the message is chosen by comparing viewModel.pcReachable.getValue() with Boolean.FALSE through Intrinsics.areEqual. Only false gives the offline hint, and any other value, null included, gives "No albums yet." The value is cast to Boolean before the comparison. That cast is probably redundant if pcReachable is typed to hold a Boolean, and it adds nothing because areEqual takes two Objects. Dropping it keeps the null and true cases exactly as they are. The same pattern appears elsewhere: household and theme string reads, pcReachable in the sync menu, listOf loops, the prefs getString and getStringSet calls, and the decisions and sentAt maps. I clean those up together so the style stays consistent.

I keep casts whose source type is probably raw or untyped, such as the Pair option getFirst and getSecond calls and the Decision from the decisions map. Before removing any cast, I still need to confirm the declared type of each field. A test should check that false shows the offline hint and that true and null both show "No albums yet."